On the phone layout, going back from a drawer screen restores the topic screen in the wrong state. A tab change made after the screen was saved leaks into its history entry, so the wrong year shows, and a note added afterwards can be filed under the wrong year. Going back should show exactly the tab, table and topic that were saved, and new notes should be filed under the year on screen.

When the history entry is saved, the code already copies mTopic into a local `topic` array, but then passes mTopic itself to the ScreenEntity. The entry therefore shares the live array, and any later write to mTopic on a tab change silently rewrites what was saved. The restore path has a matching gap. It hands mScreenEntity.getTopic() straight to MainItemHomePhoneFragment.newIntance and never sets mTopic. So the activity's own topic can disagree with the restored screen, and code that reads mTopic, probably the note add, then files the note under the wrong year.

The fix is to pass the copy that already exists when saving. On restore, I set mTopic to a clone of the entry's topic and give that clone to the fragment. That way tab changes after a back never reach the entry, and going back more than once still finds the entry as it was saved. I could make ScreenEntity copy the array itself, but the local copy is already there and was clearly meant to be passed. A test on the phone should tap one year, open a drawer entry and press back, and do this for two different years in turn. Each time it should assert the saved tab is current with its own table value. It should then add a note and check that the note is stored under that year.